In CommonUtils, the permission helpers and the color-state-list lookup are full of bare magic values. There are literal API level 33 checks, the notification permission written as a raw string, 0 and -1 used as permission results, and 28..31 used as a typed-value range. Readers have to know the framework to see what these mean, and a typo in the permission string would fail without any error. I want the code to say what it means by using the platform's own named constants. Behavior must stay exactly the same.

`getPermissionStatus` special-cases notifications on older devices. When `Build.VERSION.SDK_INT < 33` and the permission equals the literal "android.permission.POST_NOTIFICATIONS", it asks `NotificationHelper` whether notifications are enabled and returns 0 or -1. The permission-request loop near the bottom repeats the same test on the same string to collect indices into `set`. The color-state-list code reads a `TypedValue` and only inflates XML when `type` falls outside 28..31. The comment next to that check is the only hint that those numbers mean plain color ints.

Each of these literals has a framework name. The names are `Build.VERSION_CODES.TIRAMISU` for 33 and `Manifest.permission.POST_NOTIFICATIONS` for the string. `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` cover 0 and -1, and `TypedValue.TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT` cover the range. These are compile-time constants, so the values compiled in are identical and nothing changes at runtime. One caveat is that the project must compile against an SDK that defines `TIRAMISU` and `POST_NOTIFICATIONS`. Since the code already reasons about API 33, that is probably true, but the compile SDK still needs a look. I considered adding private constants to CommonUtils. That would only hide the meaning again, and it would duplicate values the platform already owns, so I'm using the framework names directly. This means importing `android.Manifest` and `android.content.pm.PackageManager`.

The boundary comparisons keep their exact form. It stays strict `<` on the SDK check, and `<` / `>` on the inclusive color range, so the edges behave as before. The branch order is also unchanged, so a null permission still throws first. A test should check three things. On an emulated pre-33 SDK, POST_NOTIFICATIONS yields `PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on notification state. The request loop still picks out that permission's index. A plain color resource still skips XML inflation.